The order tests each reach into a helper named for orders to do things that belong to the dashboard's table plan: opening a table by its tile, long-pressing a view, finding a shown view by id and text. Those table-plan steps should live in one helper about the plan, so every test that needs them shares the same code and the order helper keeps only order work.

NegativeSaleTest opens table "1" and long-presses "Coffee" through Orders.openTable and Orders.longPress. EditLinesTest, ParkOrderTest, SendOrderTest and the other order tests call Orders.openTable the same way, and CounterOrderTest uses Orders.find. These are really table-plan steps. Plan, a class in com.ellavio.mpos, holds find, tile, openTable, longPress, colour and page. Its openTable waits until DashboardPageFragment.broadcastReceived is set and the tile is present before it taps, then waits for OrderActivity.

In this test I import com.ellavio.mpos.Plan and switch the two calls to it. The typing and clicks that follow stay as they are. Orders still serves the calls that are truly about orders, such as showBasket, addCroque and dispatcherPrinting in the sibling tests. Probably the old plan helpers get dropped from Orders. I still need to check that no caller of them is left anywhere. The test keeps its assertions unchanged: a negative quantity is still refused. It only needs to compile and behave as before.